In the history screen, scrolling to a later page that comes back empty wipes out every row already loaded. Only an empty first page should clear the list. An empty later page should keep the existing rows and show that no more items are available.

Right now, when the response's `getList()` is null or empty, the handler stops the refresh spinner and calls `historyAdapter.setNewData(null)` no matter which page was requested. On page one that is correct, because there is simply no history. On a load-more request it throws away every row that earlier pages built. The comment above the branch even states the current "always clears" behavior.

I'll branch on `page`. When `page == 1` I keep clearing with `setNewData(null)`. For any later page I call `historyAdapter.loadMoreEnd()`, so the adapter keeps its rows and stops asking for more. The spinner reset stays for both cases. I'll also update the comment to match. I need to check how `page` gets set and reset, probably on pull-to-refresh, so that a refresh really arrives with page one. A test should cover three cases: an empty page one gives an empty adapter, an empty page two keeps the earlier rows and ends load-more, and a non-empty response still builds title and item rows.